The label accessors on `Binding` have misleading names. `getStyle()` actually returns the label's model parameter (the `Appearance` that is asked whether it `accepts` a label and exposes `getModel()`). `getLayout()` returns the visual style (the `NodeView` whose arrow head builds the renderer). Every caller has to remember this mismatch, and it is easy to pass the wrong one.

The accessors should be named for what they return: `getLayoutParameter()` for the model parameter and `getStyle()` for the visual style. Behaviour must stay exactly the same everywhere labels are rendered, copied, dropped or rebuilt.

Right now the `Binding` contract has two getters whose names don't match what they return. `getStyle()` yields an `Appearance`, and the code treats it as a layout parameter: it calls `accepts(item)` on it to decide whether to wrap a label in `DelegatingLabel`, and elsewhere calls `getModel()` on it to look up a `LabelPlacer`. `getLayout()` yields a `NodeView`, and the renderer path uses it as a style: `getArrowHead().createEditor(label, ...)` and then `createNode(ctx)` or an in-place update. The clone path in this class already hands `child.getStyle()` to `applyStyle` and `child.getLayout()` to `applyLayout`. That shows how easy it is to pair the wrong names with the wrong concepts.

The fix is a rename of the interface methods, not a change in behaviour. The `Appearance` getter becomes `getLayoutParameter()`, and the name `getStyle()` moves to the `NodeView` getter. I am deliberately not adding new methods alongside the old ones or keeping deprecated aliases. `getStyle()` is being reused with a different return type, so a temporary alias under that name is impossible anyway. A clean rename also makes the compiler flag every call site, which is what I want for a swap like this.

In this class the edits are mechanical, but each one has to keep the same value. The `accepts` checks in the single-label and child-label paths switch to `getLayoutParameter()`. `createLabelVisual` and `addLabelAt` switch to `getStyle()` for the arrow head and editor. The `DelegatingLabel` overrides are renamed in place, so the `NodeView` one is now `getStyle()` and the `Appearance` one is now `getLayoutParameter()`, and each still forwards to the wrapped label's matching getter. The clone loop keeps passing the `Appearance` first and the `NodeView` second to `createLabel`. The two identity checks near the setters currently read `node.getStyle()`, which is the `Appearance`. They keep comparing against that same value, now spelled `getLayoutParameter()`. Whether the style setter should compare against that value at all is a separate question that deserves its own look, not part of this rename.

The risk is a silent swap. Both getters return non-primitive types that are passed positionally into `createLabel` and `createAction` with an `(Appearance, NodeView)` order. A call site that gets only half-renamed could still compile if some parameter types are loose. So every site that currently reads `getStyle()` must become `getLayoutParameter()`, and every `getLayout()` must become `getStyle()`, in that direction only. I must not do a blind text replace in the wrong order, or the two would collapse into one.

Beyond this file, the same swap is needed in:
- `PropertyBinding`, including its constructor, its fallback and value-type accessors, and its inner `Binding` implementation
- the column model and label layout spec converters
- `ItemDropInputMode`'s drop and snapping code
- `GraphCopier`'s style and parameter copies
- `ViewStateDecorator`'s port label actions
- any other `Binding` implementor or caller the compiler surfaces

Tests should pin down that nothing moved:
- A label whose parameter rejects it is still drawn through the delegating wrapper, and the wrapper reports the same style and parameter as the wrapped label.
- Cloning keeps each child label's parameter and style in their original positions.
- Graph copying produces a parameter copy from the `Appearance` and a style copy from the `NodeView`.
- A drop that a rejecting parameter refuses still returns null.